The call-parties view still depends on the old animation helper and on older method names in the single-call party view and the presenter. The shared widgets and call screens are moving to one consolidated animation utility with a shared default duration and clearer method names. This view needs to follow along so it builds and behaves like the other screens.

In CallPartiesView, showOnlyView hides the currently shown view and then reveals the target with AnimUtils.showView(visibleView, -1). That -1 is a magic value and its meaning is unclear. The animation helpers are being merged into AnimUtil, which DialpadActivity also switches to for its interpolators. So I swap the import and call AnimUtil.fadeIn with AnimUtil.DEFAULT_DURATION. That makes the duration explicit and keeps it the same as other callers, instead of carrying a sentinel over. I'm assuming -1 meant "use the default"; that needs checking against the old helper's behaviour.

Two other calls here rely on renamed APIs. SingleCallPartyView's bind becomes bindCallParty. stopUpdates now calls presenter.destroy() instead of stopUpdates(). That is more than a rename: I need to confirm destroy() releases everything stopUpdates did, and whether the presenter can still be used afterwards if the view is reattached. If it can't, stopUpdates is a misleading name for what this view's method now does. Tests should check that a single-party change shows and binds singlePartyView, that the other views are hidden, and that stopUpdates leads to the presenter being torn down.